The live form's parameters are never saved: the save method on the activator is only a TODO stub. Locale changes reach only the panel, never the dialog, and fail when no panel exists. Both the dialog and the panel should get locale changes and have their component values saved.

In UniversalActivator, saveComponentParams does nothing but carry a TODO, so the form's state is never kept. changeLocale guards only for a null locale and then calls jpanel.changeLocale unconditionally. If only a dialog was built, that call fails on a null jpanel, and the dialog is never relocalized. The activator holds both jdialog and jpanel, so I want to treat them the same way: for the locale, check each for null separately and forward the call; for saving, call saveComponentParams on each one that exists. I order the save as dialog first, then panel. Any UI that was never built is simply skipped.

Saving only matters if what gets written is complete. In JBCommon, saveJSplitPaneComponentsValue used to store the left or top side's components in cmpts, and the right or bottom side then overwrote them. Now the first side is written at once through writeComponentValue. A test should save a form with a split pane and check that values from both sides are present. It should also check that changeLocale with only a dialog, or only a panel, raises no error.